The points-detail screen and its view model spell "income" inconsistently. The income page counter is `inComPage`, the income list is `myInComeData`, and there is an empty composable called `MyInCome`, while the spending side uses plain names like `outPage` and `myOutData`. The odd capitalisation makes the code harder to search and read, and it invites typos when someone wires up paging or refresh. Every one of these identifiers should use the normal spelling "income", in both the screen and the view model. Paging, sign-in reset and list display must behave exactly as before.

Today `IntegralViewModel` exposes `inComPage` and `myInComeData`. The detail page remembers both of them. A pull on the income list increments `model.inComPage` unless `page1NoMore` is set. `LaunchedEffect` keys on `inComPage.intValue`, and the `DisposableEffect` sets the counter back to 1 on dispose. The view model's `integralList` picks its page and target list by these names, and a successful sign-in resets `inComPage` to 1 before it reloads. Nothing is broken. The problem is only the mixed-case "InCome", which sits oddly next to the view model's own `income` field and the `isIncome` locals.

I'm doing a plain rename across both files. I'll rename `inComPage` to `incomePage`, `myInComeData` to `myIncomeData`, and the empty `MyInCome` composable to `MyIncome`. I'm not restructuring the paging or merging the two counters into one, because that would change behaviour, and this cleanup should carry no behavioural risk. The local `var` the page remembers from the counter gets the new name too, so the effect key reads `incomePage.intValue`. I'm leaving the `var` itself alone, even though it could be `val`. `IncomeItem` and `outPage` already read well and stay as they are.

The rename has to reach every reference at once, or the build fails. That covers the swipe callback, the `items` count and indexing, the effect keys, the dispose reset, `integralList`, and the sign-in success path. Other files probably touch these properties or call `MyInCome`, so I need to search the whole project for the old spellings. That should include any serialized or reflective use, though probably none exists. No new test is needed. The existing paging behaviour should stay the same: a pull advances the income page, page 1 clears the list, and leaving the screen resets both counters to 1.